The widget provider repeats the same few lines in six places to push a partial update to every placed instance: the refresh spinner, the timer that restores the refresh button, the weather update, the time update, and two other views. Each copy rebuilds the component name and looks up the manager itself. That makes it easy for one path to drift, for example by switching to a full update that wipes what the widget already shows. I want a single place that defines how a partial update reaches all instances, with every widget update behaving as it does today.

Right now every spot that finishes building a RemoteViews for this provider ends the same way. It creates a ComponentName for WidgetProvider, gets the AppWidgetManager, asks it for the ids of that component, and calls partiallyUpdateAppWidget with them. refreshWidget does this twice. It does it once to hide iv_refresh and show the progressbar, and again inside the TimerTask scheduled for 5000 ms, which reverses the two visibilities. updateWeather, updateTime and the two later view builders each carry their own copy. Some of these sites declare a local componentName only to feed this one call.

Nothing here is broken. The trouble is that the partial nature of the update, which is what keeps the weather visible while the spinner toggles, holds only because every copy happens to call partiallyUpdateAppWidget. One careless edit to a single copy could turn it into updateAppWidget and blank out whatever that view leaves unset. I want that rule stated once, with a short comment that says it merges into every placed instance and leaves the rest as shown.

I'll make it a private static method that takes the Context and the RemoteViews. Static matters because the anonymous TimerTask in refreshWidget calls it from the timer thread, and it already captures context as final. A static helper needs nothing from the provider instance, which the nearby comment says holds state only for callbacks delivered to that same instance. I considered caching the AppWidgetManager or the ComponentName in a field. I'm not doing that. AppWidgetManager.getInstance is cheap, and a field on a provider instance would mislead in the same way the existing reload guard has to warn about. I'm also keeping the id lookup inside the helper on every call, so a widget placed or removed between the spinner update and the timer firing is picked up, as it is today.

When no instance is placed, getAppWidgetIds returns an empty array, and the call behaves exactly as the inline version did. The timer still cancels itself right after the update. The weather method takes an appWidgetId but pushes to all instances. I'm leaving that as it is, because changing the targeting isn't part of this job.

Once the calls go through the helper, the local componentName declarations in refreshWidget, in its timer task, in updateTime and in the two view builders have no other use, so I'll drop them. In updateWeather I only replace the manager lines. Whether its componentName is still used elsewhere in that method needs a look, and if it ends up unused, it goes too. I should also check whether the ComponentName import is still needed. It is, because the helper uses it. AppWidgetManager stays imported for the same reason.

This change should not alter behaviour, so a test should pin down what users see. With more than one instance placed, triggering a refresh should show the progress bar and hide the refresh icon on every instance. After the timer runs, the icon should be back and the bar gone, and the weather text and images set earlier should still be intact. A time or weather update should also reach all placed ids as a partial update, not a full one.